The cut-out test stops after the first fine-tuning eraser stroke. It never checks that running grab-cut again, with that stroke as background, finishes and leaves a second undo step. We want the test to cover that re-run and to wait for it reliably. The test should also work with the newer compose test rule. Under that rule, the plain polling waits in this file can spin without Compose getting a chance to run, so they time out or race. This matters because the re-run path and its undo history are what users rely on after fine-tuning a cut-out.

Today the test waits in two ways. One is an extension on `ActivityScenario<EditImageActivity>` called `waitForView`, which polls the decor view for a view of type T until `ready` holds. The other is a bare `waitUntil` used for activity finishing and for the editor's image URI. Neither gives Compose a turn while polling. With the move to the v2 `createEmptyComposeRule`, I expect Compose and its effects will not advance on their own between polls. Then a wait for a view that appears after a Compose-driven state change can stall. The helper that opens the photo in the editor needs the same treatment, and it gets a `waitForIdle()` inside its condition.

So I want one waiting primitive that idles before each check. The simplest form is a `ComposeTestRule` extension that calls `waitUntil` with a body that first runs `waitForIdle()` and then evaluates the condition. `waitForView` then moves onto the compose rule and takes the scenario as a parameter, so it can use that primitive and still reach the activity through `screen.onActivity`. I could instead sprinkle `waitForIdle()` at each call site, but that is easy to forget. Putting it in the helper means every wait in the file behaves the same way. The two bare `waitUntil` calls become the same helper.

For the new coverage, after the eraser stroke I tap the `grab_cut` label and wait for the re-run to finish. The only observable signal is `grabCutAnimationCanvas`, since each run builds a new `BlendLayer`. I capture the current canvas and wait until the view's canvas is not the same object, using identity rather than equality. Then I assert that `history.getUndoCount()` is 2, which is probably the eraser stroke plus the layer the grab-cut adds.

That wait only means something if the canvas is published after the history is updated. In `GrabCutView` today, the canvas is assigned before the branch that either clears history on the initial run or calls `history.addLayer` otherwise. If the result is applied off the thread the test polls from, the test could see the new canvas and read the undo count before the layer lands. So I move the canvas assignment to the end of that method, with a short comment that a new layer marks the run as done.

This ordering also helps the initial run. The existing wait for a non-null canvas then happens after `clearHistory`. So the following stroke and the `hasUndo()` check start from a cleared history and are not racing it. The identity comparison also holds if the second result looks the same as the first, because a fresh object is created each time.

The test should pin down that the second grab-cut completes, which means a new canvas appears, and that exactly two undo entries exist afterwards. The fine-tune screenshot is taken after that point, and the crop flow still has to reach a finishing activity with `RESULT_OK` and update the editor's image URI.